In SimpleOrderStatisticsExpandableAdapter, two order groups with equal content currently report the same group ID. The expandable list then cannot tell them apart, so expanding or collapsing one may affect its twin. Each group should have a distinct ID even when groups are equal.

Right now getGroupId returns the hashCode of the protobuf message at that position. Because message hashes follow content, two equal orders produce identical IDs. hasStableIds returns true, so the list view trusts those IDs to match expanded groups after data changes. With duplicates, that matching is ambiguous and the wrong group can end up expanded. I could try to build a unique content-based key, but nothing in the order data guarantees uniqueness. The simplest correct choice is to use groupPosition as the group ID.

Position IDs do not survive reordering or insertion, so hasStableIds must become false at the same time. Otherwise the list view would remap expansion state using IDs that mean nothing after a change. Child IDs stay hash-based, and the class comment should now say that only child IDs come from hashCode. A test should build two equal groups and check that getGroupId differs for them and that hasStableIds is false.